Unit conversions throughout the RTF output code pass bare integer codes such as 5, 9, 6, 8, 10 and 255 to the unit converter and length constructors. Readers cannot tell which unit each call means, and a wrong number is easy to slip in unnoticed. Every call should say its unit by name.

In ListLevelDefinition, the font-size helper returns -1 for a negative twips value. Otherwise it calls getUnitConverter().convert(fontSizeTwips, 5, 9) and casts the result to int. The variable name tells me 5 is twips, and the elsewhere usage suggests 9 is half-points. Nothing at the call site says so, though. The same opaque codes appear in the shape parameter, table group, table and property code. I am replacing them with named constants from the existing de.lanrovia.util.Units class: TW, HP, PT, PX, EMU, and kDefault for the 255 case in a switch.

This must be a pure rename. Each constant has to equal the literal it replaces, and I still need to check that in Units. The switch in RTFOTableGroup needs Units.kDefault to be a compile-time constant, or the case label won't compile. Each touched file needs the import. The -1 guard stays as it is. A test should pin down that a known twips value converts to the same half-point integer as before.